The Robolectric activity tests each repeat the same boilerplate. They create and bind a RecyclerView view holder by hand, then cast a found view to TextView and read its text. MyIncentiveActivityTest is one of many that do this. The repetition clutters the assertions, drifts between files, and makes each test harder to read and to maintain. The tests should read their rows and labels in one consistent, compact way.

MyIncentiveActivityTest checks the first month row of rv_my_incentive. To do that it calls createViewHolder with view type 0, binds position 0, and then parses tvSBusiness and tvNetPayment through a TextView cast on holder.itemView. MyTeamActivityTest already has a private row helper that binds a holder using getItemViewType(position). Other tests also use text and row helpers. Those helpers probably belong on the shared AppTest base rather than being copied into each test. I want MyIncentiveActivityTest to call the shared row(rv, 0) and text(view, id). This also fixes its hard-coded view type 0, because the shared helper asks the adapter for the type. Once nothing here casts to TextView, that import goes too.

The assertions stay the same: business is at least 500 and net payment is above 0. Only the way the row and text are read changes. MyTeamActivityTest's private row helper has to go, so it does not shadow the shared one. MainActivityTest, SavingsTransactionActivityTest and CollectionReportActivityTest move onto the same helpers. I still need to check that text is defined in AppTest for both an activity and a plain view.